The avatar screen and several other screens build their paged request URLs and item click listeners by calling shared helper classes and methods whose names are unreadable strings of mixed-script characters. Nobody can tell from a call site what a helper does, and the names are hard to search for or type. These helpers should have descriptive names at every call site. Request URLs, paging and click behaviour must stay exactly the same, because this work is only meant to make the code maintainable.

Refresh and lazy load in the avatar fragment build the same URL. One helper seeds a builder with the avatar endpoint. The category id `str` and "&limit=30&skip=" are appended to it. A second helper then joins the offset `ye` and a trailing query onto the builder. The only difference between the two calls is first=0 or first=1. On success, refresh installs a new `AvatarAdapter` whose click listener is a class constructed with `(this, 8)`. All three names are unclear and say nothing about what they do, which is why the code is hard to follow.

I'm renaming rather than inlining the URL assembly with plain `StringBuilder` calls. The wallpaper category, wallpaper search, atlas, short-video and music listener code all go through the same helpers, and a rename keeps one behaviour in one place. The names will be `CommonHelpers.newBuilder` for the seeding call and `PageUrlHelper.withOffset` for the offset join. The click listener becomes `AvatarItemClickAction`, keeping its package and its `(this, 8)` arguments. Elsewhere the loading-request factory becomes `RequestHelper.newLoadingRequest` and the window setup helper becomes `CommonHelpers.setupWindow`. Other call sites, and the declarations themselves, still need a project-wide check so that nothing refers to an old name.

Nothing in the logic should move. The base URL, the appended pieces, the order of the arguments and both trailing query strings stay the same. A test should check that the built URL is byte-for-byte identical for a given category id and offset, for example skip=0 with first=0 on refresh and skip=30 with first=1 on the first load-more. A second check should confirm that clicking an avatar item still triggers the same action.